When the station feed answers with something that is not JSON, such as an HTML "Service Unavailable" page, the splash screen stays up forever and the app never reaches the main screen. Even when the feed is broken, the app should still open the main screen. A regression test should cover this so it does not come back.

Today SplashActivity's responseListener parses the response first and only then writes it to music.txt. That order is deliberate, so a response that throws while parsing never gets cached. But the catch block only prints the stack trace. If parsing throws on a body like "<html>Service Unavailable</html>", nothing opens MainActivity and nothing finishes the splash. I'm guessing the normal path starts MainActivity from inside the parse, or right after it, which is why a throw skips it. So the catch should start MainActivity and finish(), just as the success path does. I'll extend the KDoc to say so. I want to keep parse-before-cache as it is rather than reorder the two, because caching junk would break the next offline start.

For the test in SplashFeedTest, I set FeedServer.body to the HTML text and set empty favorites through AppState.INSTANCE. Then start() should return an empty list, meaning MainActivity opened with no stations shown. I need assertTrue and the JSONArray import for this. The class comment should also mention the non-JSON case. I should check separately that music.txt stays unwritten in this case.